After the user picks a wallet and confirms, the Paymero wallet payment screen should open the gateway's payment page in the same way the net-banking flow does. Today the payWallet response goes to a separate wallet-only handler. Wallet payments should behave consistently with the other Paymero methods.

PaymeroWalletActivity gathers empId, amount, the address fields, the name, email and mobile, and walletCode. It posts them through apiService.payWallet and gives the response to WalletCallback from the old top-level callback package. The payWallet endpoint returns a Call<String> with the same shape as payNetBanking; only the last field differs, wallet_code instead of bank_code. So the reply is probably the same kind of payment-page response, and the screen already holds a WebView to show it. I want wallet payments to go through NetBankingPageHandler in app.payment.callback, the same place the new wallet-selection callback lives. That is better than keeping a parallel wallet handler that can drift away from the net-banking behaviour. Whether WalletCallback is still used anywhere else needs a look before I drop it.

Only the import and the callback passed to enqueue change. The call itself stays the same. The existing comment still matters: all ten payWallet parameters are Strings, so a swapped argument would still compile. A test should check that the form fields are posted under the right names, with wallet_code last. It should also check that a successful response loads the gateway page in this activity's WebView, and that a failed call is handled by the shared handler.